The bubble mic view does not build against the mic callback it talks to. It writes to `isReady` and `isSelected` as properties, but the callback's API probably does not offer them that way. It needs to compile again, with the same behaviour when a seat is cleared and when all teams are ready.

In `RoomGameBubbleMicView`, the success branch (error code 0) clears the ready flag with `roomGameMicCallback?.isReady = false`. The start-state update writes `roomGameMicCallback?.isSelected = ready == groups.size`. The callback most likely declares `setReady` and `setSelected` as plain setter methods with no matching getters. Kotlin then cannot treat them as synthetic properties, so both assignments fail to compile. The sibling billiards view and the other screens also move to the names their APIs really expose, so this is the same kind of fix. I still need to confirm the callback's exact method signatures.

The smallest fix is to call `setReady(false)` and `setSelected(...)` directly. Adding properties to the interface would mean changing every implementer. The safe call stays, so a null callback still does nothing. The logic does not change. When there are no seats, both counts are zero and `setSelected(true)` is still sent. A test should check that code 0 calls `setReady(false)`, and shows the auto-stand toast only when `autoDown` is true. It should also check that `setSelected` gets true when every group is ready or there are no groups, and false otherwise.